The settings screen lacks a working customization tab. Users need a place to pick a window size class such as CONSOLE, set the text size percentage, and see cover size and drawer style options. Those choices must show up at once and persist in the driver state.

A new SettingsTab.CUSTOMIZATION tab has to render rows for "Cover size", "Drawer style" and "Text size". Tapping a window size choice like CONSOLE must update the Customization held in DriverState, and the drawer style row probably reflects that choice. The text size slider reports a float through onValueChange, so I round it to a whole percentage before storing it in textSizePercent. I expect a value of 120.4 to come out as 120, not to be truncated differently or stored as a float. The customization also has to survive being read back through a fresh TaskSink. That means it is persisted with the rest of the state, not held only in the composition.

The test drives this through the existing show helper and rowOf. It clicks "CONSOLE" and invokes the slider's callback directly. It then checks the drawer style row's text, and that a new TaskSink's state carries WindowSizeClass.CONSOLE and 120. Other files need the tab enum entry, the Customization model with its fields, and the persistence wiring. The row child indices the test relies on still need a look once the layout exists.